The member grid widget holds its group members as a list of plain objects, so callers can hand it anything and the adapter has to guess what each entry is. The members are phone-number strings, and the widget's API should say so. Mismatches should then surface where the list is passed in, not while rendering.

Today the widget keeps its members field as a List<Object>. Both bindMembers and setmMemberList accept List<Object>, and setmMemberList just forwards to bindMembers. bindMembers stores the list and creates the GridAdapter only on its first call. Later calls only swap the list and notify. Nothing in the types says the entries are member numbers, and callers elsewhere seem to pass loosely typed lists. For example, getGroupMemberNumbers2 is now consumed as a raw List in the resend path.

I will narrow the field and both setters to List<String>. That is simpler than casting each entry inside the adapter, and it keeps setmMemberList as a thin alias. The bind-once behaviour does not change. Callers that build member lists, and GridAdapter's reads of members, still need a look so they compile against String. Raw lists will pass with an unchecked warning. A test should bind twice and check that the adapter is created only once and that it shows the second list's numbers.